Creating the app bar toolbar animator for a screen whose lifecycle is already created, started or resumed can fail or misbehave. Its lifecycle callbacks can fire during construction, before its scroll state is set up. It should work correctly whatever lifecycle state it is created in.

In Kotlin, init blocks and property initializers run in the order they are declared. Right now `lifecycle.addObserver(this)` sits at the top of the class, before `scrollRange` and the offset listener that computes the fraction and calls `applyScrollProgress`. A `Lifecycle` replays missed events to a new observer synchronously inside `addObserver`. So if the owner is already past INITIALIZED, callbacks like `onStart` or `onResume` run on a half-built object. `scrollRange` is still 0, and the listener reference is probably still null. Any callback that registers or uses it would then pass null or compute with a wrong range.

The smallest fix is to move the init block below those declarations, so every field is set before the observer is registered. Making the fields lazy would spread the fix around. Making callers register the animator themselves would change the API. I still need to check whether any property declared further down is used by the lifecycle callbacks. A test should build the animator against a lifecycle already at RESUMED. It should then check there is no crash, that the offset listener is attached, and that a scroll offset gives the expected clamped progress.